Calling play twice for the same stream name leaves the earlier player still running and still tracked, so the same stream plays twice and the stale player piles up. Replaying a stream should replace its previous player, stopping the old one, so only one playback per stream exists.

Right now the play path builds a MyFlvVideo, appends it to mMyFlvVideos, and calls mNetStream.play with the stream name. Nothing checks whether that stream name is already playing. The list exists so closeAudio() and disConnect() can stop every player later, but a repeated play for one name just adds a second live player alongside the first. I'll keep a map from stream name to its current MyFlvVideo. When putting the new one, the map returns the previous player. If one exists, I stop it and drop it from mMyFlvVideos, then start the new play. Searching the list instead would need a name on each MyFlvVideo, and I'm not sure it stores one, so the map is simpler.

Whichever method empties mMyFlvVideos must also clear the map. Otherwise the next play would stop a player that was already shut down. disConnect() apparently does not empty the list, so the map probably ought to match whatever it does there. That still needs a look. A test should play the same name twice and then check three things: the first player is stopped, the list holds only the second player, and different names still play at the same time.